The loading spinner dialog class is named LoadingDialog2, and every screen uses it under that name. The "2" suffix is confusing and implies an older version exists. Rename it to LoadingDialog and have all callers use the new name, with no change in behavior.

SignInFragment imports LoadingDialog2, keeps it in the loadingDialog field, and builds it lazily with the activity. It hides the message view and turns off cancel by back press and by outside touch. The same class is used in LoadingBaseFragment, BaseActivity, BaseAccountActivity, ResetPasswordFragment, ModelListFragment, CropPhotoActivity, RoundReportActivity, SubUserProfileActivity, ClubsRecyclerViewAdapter and GameFlowController. Since the class is being renamed, each of these has to move to LoadingDialog at the same moment, or the build breaks.

I am doing a straight rename, not adding an alias or subclass. Keeping both names would defeat the point. In this fragment only the import, the field type and the constructor call change. The lazy creation, the hidden message view and the non-cancelable setup stay as they are. I still need to check that no other reference remains, including in layouts or reflection. A test only needs to confirm the project compiles and that the sign-in dialog still shows and cannot be cancelled by the user.